On Screen1, calls into the screen's own form procedures fail with wrong-type errors even when the arguments are correct. Passing a Bundle to onCreate is rejected. So is passing an error object to process-exception, and so are the usual component/event-name/arguments calls to dispatchEvent and dispatchGenericEvent. The same happens on the Finder, FEATURES and Policy screens. Each of these procedures should accept the arguments it is actually called with. A mismatch should still be reported against the right argument position. Until then, screen startup, error dialogs and event dispatch through these procedures do not work.

In match1, selector 2 (onCreate) accepts its argument only if it is a Screen1 instance. Selector 14 (process-exception) does the same. In match4, selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) require Screen1, then Component, then String as their first three arguments, and selector 15 also wants a String fourth. These checks are the parameter types shifted one place to the right, with the screen itself inserted at the front. That shape fits a method that receives "this" explicitly. The real calls pass a Bundle, an exception, or (component, name, name or flag, args). So every legitimate call is rejected: with -786431 at the first check, or with -786430 at the second check when the component passed is the screen itself.

I will make each check match what the apply side expects. Selector 2 checks for Bundle. Selector 14 takes any object, so it joins the unchecked one-argument cases. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String. I am not dropping all the checks, because correct per-position checks keep the rejection codes meaningful: a bad argument is still reported at its own position, from -786431 for the first to -786428 for the fourth.

For selector 16, the third argument is converted with arg3 != Boolean.FALSE when the event is dispatched, so any Scheme truth value has to pass. That means no check on it at all. The fourth argument stays unchecked and is limited only by the Object[] cast in apply4. Null still fails the Bundle check for onCreate, but now passes for process-exception. Finder, FEATURES and Policy carry the same wrong checks and need the identical correction.

A test should open each of the four screens and check four things. match1 for onCreate with a new Bundle returns 0. dispatchGenericEvent with (form, "BackPressed", TRUE, empty array) returns Values.empty. dispatchEvent with (form, screen name, "BackPressed", empty array) returns TRUE. process-exception with a YailRuntimeError shows a dialog titled with the error's title.